The data-access factory still hands out sessions typed as the SQL-specific SqlSession, and pooled resources get their own separate PooledSession wrapper. Callers should work against the single shared session abstraction from the tree package, so there is one session type and one pooled implementation to maintain.

Right now DataAccessFactory.create returns SqlSession. It wraps a PooledResource in PooledSession and a Connection in UpdatableStatement. The single-argument overload passes isTxnSafe as true. I want the factory to return the tree package's Session instead. UpdatableStatement and ConnectionStatement are being moved to extend that type, and their operations are renamed to execute and select. ConnectionStatement already takes a PooledResource plus the txn-safe flag, so it can replace PooledSession for pooled sources. That is cleaner than teaching PooledSession the new base type and keeping two pooled wrappers. The instanceof dispatch, the default of true and the final else branch stay as they are.

Every caller that declares SqlSession or calls its static helpers has to switch to Session. That includes ClosureTable, IndexedTask, ColumnReader and JdbcLinkStore, where checkPositive and checkNotNull now come from Session. Call sites that still use update or queryUpdatable need a look after the rename. Whether PooledSession can be deleted also needs checking. A test should pin down that a PooledResource yields a ConnectionStatement and a Connection yields an UpdatableStatement. It should also check that both are Session instances and that the one-argument create still means txn-safe.